The new login dialog and the location-based place screens need a Kakao login manager, clipboard access and device location. None of these can be injected from the Koin util module yet, so callers cannot obtain them by injection. Those screens need them registered as app-wide singletons.

Today UtilModule registers only a handful of singletons, among them ResourceProvider, AnalyticsUtil and TagColorUtil. LoginDialog resolves KakaoLoginManager with `by inject()`. With no definition for that type, Koin would fail at runtime as soon as the dialog resolves it. LocationUtil and ClipboardUtil are in the same position for any screen that wants to inject them. So I am adding three `single` definitions: KakaoLoginManager with no arguments, and ClipboardUtil and LocationUtil each taking the Context from `get()`. That matches how the module already builds its other context-backed utilities.

LocationUtil already converts the passed context to applicationContext, so a singleton will not hold an Activity. I should probably check that ClipboardUtil does the same. PlaceHomeFragment still builds its own LocationUtil from App.context and could move to injection later, but that is not needed for this. A test should verify the Koin module graph, so that each of the three types resolves.